The screenshot dialog can outlive the activity that shows it. When that activity is destroyed, the dialog is not dismissed, a pending auto-close timer can still fire, and relaunching the timer stacks up extra delayed closes. This risks leaked windows and the wrong dialog being closed. The dialog and its timer should be torn down cleanly with their owning activity.

Right now `launchTimer` just posts a delayed runnable on `mHandler` that dismisses `dialog` unless it reports it should stay visible. Nothing cancels an earlier post, so repeated calls leave several closes queued, and an old one can close a newer dialog early. In the setup path I observe `screenshotDetected()` and `screenShotInfo()` with the activity as lifecycle owner, but nothing reacts to the activity being destroyed. The singleton keeps holding `dialog`, which probably holds the destroyed activity as its window context.

I'll clear `mHandler`'s callbacks at the start of `launchTimer` so only the latest timer is live. I'll also add a `LifecycleEventObserver` on the activity. On `ON_DESTROY` it dismisses the dialog, nulls the field and clears the handler, but only if `dialog?.ownerActivity === activity`. That guard matters: a dialog shown by another activity must not be torn down when this one dies. It relies on `ownerActivity` being set when the dialog is created, which still needs a look. A test should cover two things. Calling `launchTimer` twice should dismiss once, after the second delay. Destroying the owning activity should dismiss the dialog and keep the timer from firing.